MaxHeightRecyclerView ignores its parent's height constraint whenever a positive max height is set. If the parent offers less room than the cap, the list can still grow to the full cap and overflow or get clipped. It should honor the tighter of the two limits.

Today onMeasure swaps in an AT_MOST spec of maxHeight whenever maxHeight is positive, throwing away heightMeasureSpec entirely. That means a parent passing EXACTLY or AT_MOST with a size smaller than maxHeight gets overridden, and the list can measure taller than the space it was given. The cap is only meant to bound the list, not to widen what the parent allows.

I want to keep the parent's spec by default and substitute the AT_MOST cap only when the parent's spec is UNSPECIFIED (its size carries no limit) or its size exceeds maxHeight. Always taking the min of the two sizes would look simpler, but it would also turn an EXACTLY spec into AT_MOST even when it is within the cap. Keeping the parent's spec when it is already within the cap preserves its mode. An EXACTLY spec larger than the cap still becomes AT_MOST maxHeight, so the cap wins there. A zero or negative maxHeight still passes the parent spec through unchanged. The comment needs to match. Tests should cover UNSPECIFIED, AT_MOST below and above the cap, EXACTLY below and above it, and maxHeight of zero.